Calls to the Parceler helper across the codebase go through a single-letter method, `Parcels.a`, for both wrapping and unwrapping, so readers can't tell which direction a call goes. Callers should use the readable `Parcels.wrap` and `Parcels.unwrap` names so intent is obvious at each call site.

In NotificationActionReceiver, the broadcast handler reads two parcelable extras: "notification_data" whenever "notification_action" is present and "notification_action_data" only when that key also exists. Both pass through `Parcels.a`, and the name gives no hint whether the call wraps an object for a bundle or unwraps a parcelable back to a model. Since these reads take what `getParcelable` returns and hand back a model (a NotificationData and an IntentAction), they are unwraps, and I'll call `Parcels.unwrap` here. The control flow stays as it is, including the containsKey guard that leaves intentAction null when the optional extra is missing.

The same rename runs through other callers, each with its direction chosen by what it does. Putting a model into a Bundle or extra uses `wrap`. Reading a parcelable out of one uses `unwrap`. Some of those files also rename other unclear calls, such as `beginTransaction` and `subscribe`. A test should round-trip a NotificationData through wrap and unwrap into an intent and check that the receiver still dispatches the action. It should cover both cases: the optional action data present and the optional action data absent.